When the server reports a failed shopping-cart order request, callers get back an order info object with no response attached, so the error message and code the server sent are lost. Callers can't tell a failure apart from missing data. Separately, an order pay config that omits supportMutilPay stops parsing of the remaining fields. It should be treated as optional and default to false.

In GetShoppingCalOrderFactory, when json.getBoolean(RESULT) is false, the code fills responseInfo with the result, ERROR_MSG and ERROR_CODE and returns early. It never attaches responseInfo to shoppingCartOrderInfo. The goods list is still null at that point, so the finally block attaches neither the response nor a goods list, and the error detail is dropped. I'll call shoppingCartOrderInfo.setResponseInfo(responseInfo) inside that branch, before returning. I'm not reworking the finally block, because it probably keys off the goods list for the success path, and changing that condition risks double attachment or other side effects. The comment needs updating to match. A missing or non-boolean RESULT still throws and is caught as before.

In the orderPayConfig block, supportMutilPay is read with getBoolean. If the key is absent, that throws a JSONException and skips the rest of the fields, including setOrderPayConfig. Switching to optBoolean makes it optional with a false default, the same way minMutilPayAmount already uses optDouble. Tests should check three things: a false result yields a ResponseInfo carrying the server's message and code; an orderPayConfig without supportMutilPay still sets the config with false; and the fields after it are still parsed.